The base class for a single feed item view in flipboard.gui.item is called ItemViewBase2. The name says nothing about what the class is. The "2" suggests a second version of ItemViewBase, which invites people to confuse the two or to wonder which one to extend. Every caller in the section view, the item listeners, the section activity and the tests has to spell out this opaque name. I want the class to carry a name that states its role as the view for a feed item, used consistently everywhere. Behaviour must not change.

SectionView treats every child of a SectionPageView other than its header as an item view. It casts each one to ItemViewBase2 and reads its public item field or calls getItem(). This happens when it collects the feed items of the current page (walking children backwards and skipping the header), when it looks up a removed item by id, in the debug dump that uses an instanceof check, when it builds PostItemView and the other concrete views, in refreshItem, updateItem, and in the prefetch path built on collectNearby. The class is declared as abstract ItemViewBase2 extending ContainerView, with a package-private constructor taking a Context and a FeedItem. Its Javadoc already calls it the "Base view for a single feed item." The name is the only thing that fails to say so.

The fix is a plain rename to FeedItemView. The alternative would be to merge it into ItemViewBase or make one extend the other, and that is a real design change. The tests reach into ItemViewBase for the imageView and popup fields on instances of this class, so the relationship between the two is probably already a subclass link, and I am not going to touch it. A rename keeps the hierarchy, fields and constructor visibility exactly as they are. The concrete views such as PostItemView, ImageItemView, AlbumItemView, VideoItemView and DefaultItemView need no changes to their extends clauses. They probably call the package-private constructor from within flipboard.gui.item, so they will keep compiling without any change.

The file itself moves to match the new class name. The logger field stays with the name "item", so log output does not shift. The comment in SectionView that says every non-header child must be an ItemViewBase2 should be reworded to match, since a stale type name in an invariant comment is worse than none.

Beyond SectionView, I have to update every other reference. In flipboard.gui that means ItemRefreshTask (its field and constructor parameter) and the casts in the visit methods of ItemLoadListener and NukedItemListener. SectionActivity has an instanceof check and a cast in onCreateContextMenu. SectionTest has its itemView, popup and items helpers and several local variables, and ComposeTest has its lookup by class. I'll search the whole project for any leftover string or reflective reference to the old name. Class names used in reflection or in saved state would not surface as compile errors.

There are edge cases to watch. The casts in SectionView are unchecked and would throw if a non-item child ever appeared, but the rename neither adds nor removes that risk, because the set of children is unchanged. Generic lists such as the nearby List in the prefetch path and the collectNearby parameter must change type together, or the call sites won't compile. The HashMap keyed by JsonValue in the prefetch path is unaffected.

For verification, the existing tests already pin down the behaviour I care about once they refer to the new type. Finding item views by class on a rendered section and matching ids must work, as must the count of 44 distinct items shown across the pages. Clicking a post must still open DetailActivity, the like toggle found by id on an item view must still work, and the long-press menu reached through onCreateContextMenu must still appear. If they pass unchanged apart from the type name, the rename is behaviour-neutral.